The UDP tests for the socket helpers contain two separate tests that repeat the same setup: pick a free port, start a server, connect a client, send PING, and get PONG back. One checks the reply and that a disconnected client can no longer write. The other checks that the client's read thread starts receiving again once its reader frees both held packet slots. Please fold these into one test that keeps all of those checks. The duplicated setup makes the suite longer and harder to maintain.

Today the first test sends PING from the client. The server reads it and answers PONG. The client then polls the reply into `back`, checks the payload, and checks that a second `udp_read` returns null. In its finally block it disconnects everything, and afterwards it asserts that `udp_write` fails. The second test rebuilds the same server and client and exchanges the same PING/PONG, holding the reply as `first`. It then sends a second PONG and holds it as `second`. It sleeps 200 ms so the read thread finds no free slot, unlocks both packets by clearing `m_bLock` under their monitors, and goes on to check that receiving resumes.

The reply the first test has already read is exactly the first held slot the second test needs. After the null read, `back` is still held by the reader and never released. So I can keep going inside the first test's try block: send the second PONG through `in`, poll it into `second`, sleep, and free `back` and `second` together. The rest of the resume check stays as it is. The post-disconnect `assertFalse(clients.udp_write("1", PING))` moves after the finally block so it still runs once at the very end. The separate test, with its own port and helper setup, goes away. One thing still needs a look: whether the null-returning `udp_read` can change the state of `back`'s slot. I expect it cannot.

The merged test should still pin down several things. The reply bytes must match PONG. No extra datagram should show up. The read thread must stall while both slots are held and receive again once both are released. Writing must fail after `udp_disconnectAll`.